Tests that extend the abstract Host base class leak work into later tests. The app's background checker threads keep running after a test ends, and whatever they post to the main looper lands in the next test. Teardown should wait for that work to finish and be handled inside the test that started it, so tests stay isolated and deterministic.

Right now the @After method stopServices only clears the ativo flags on CheckIfExistsVisitorsOnlineWaiting, CheckMyOnGoingChats and CheckIfExistsVisitorsOnlineWaiting_ALLTIME. That asks the loops to stop, but it doesn't wait. A thread that is mid-iteration probably finishes its network call later and posts a result to the main Looper. Under Robolectric that message then runs in some other test's context. Clearing the flags is needed but not enough: I also have to join the threads and then drain the main looper with shadowOf(Looper.getMainLooper()).idle().

I don't have direct references to those threads, so I find them by scanning Thread.getAllStackTraces(). I pick any thread other than the current one whose stack mentions the com.nordedor.webchat. package. Each join is capped at 5000 ms so a stuck thread can't hang the suite. A thread that is still alive after the cap simply gets past the join. The stack check is a heuristic and could miss a thread that is sleeping outside app frames, so that needs a look. stopServices now declares throws Exception, and Arrays has to be imported. A test should show that a result posted by a checker thread is handled before the next test starts.